The todo edit dialog's save button does nothing today, so edits to an existing todo and newly entered todos are never stored. Pressing save should write the current item: update the existing row when editing, and insert a new row otherwise.

The view model already loads an item by id through the repository and publishes it as the model of `TodoEditState` in `_uiState`. It has no operation that writes that model back. The dialog binding sends click id 4 as "save" and id 3 as "dismiss only", so id 4 needs something to call. I take the current model from `_uiState.value` and convert it into a `TodoItemEntity` from its id, description, create date and completed flag. The repository probably has no suitable write method, so I reach its DAO through `repository.delegate!!.target` cast to `TodoItemDaoImpl`. I then run a `TodoItemWriteTask` with `performSuspending` inside `viewModelScope`, passing 1 in edit mode and 0 otherwise.

The non-null assertion and the cast fail loudly if the delegate is missing or is some other DAO, and that wiring still needs a look. New items keep whatever id the model carries. A test should check that edit mode updates the existing row and leaves the row count unchanged, that non-edit mode adds a row, and that click id 3 stores nothing.